Cancelling an import does not stop it. The running import keeps going, the progress indicator stays in its busy state, and callers have no way to observe the results the importer emits, such as the cancelled result. Cancel should actually stop the work and reset progress, and results should be observable.

Right now the init block calls eventChannel.receiveAsFlow() and throws the resulting flow away. Every trySend into eventChannel, including the CancelledResult sent on CancelEvent, therefore goes nowhere useful. Nothing outside can collect it. The CancelEvent branch also only sends that result: importJob keeps running and progressState is never moved back to IdleState. I'll keep the flow in a public events property of type Flow<Callback> and assign it in init, which needs the Flow import. receiveAsFlow fans values out to collectors rather than broadcasting them, so it is probably meant to have a single consumer.

On cancel, I'll cancel importJob, null it out, and set progressState to IdleState before sending CancelledResult. A later ResumeEvent then starts from a clean state. If no job is running, the safe call just skips it. A test should check that after CancelEvent the job is cancelled, progress reads IdleState, and a collector on events receives CancelledResult.